The OTP screen's click handling no longer lines up with the verification fragment. The fragment's OTP submit action and its resend control now go by different names than the login and reset-password click listeners use. So the verify path and the resend path need to work against the fragment as it now stands. Then users can submit a six-character code and request a new one without the screen breaking.

Right now LoginOptionClickListener has two roles on the OTP fragment. When the OTP is exactly six characters it calls fragment.verifyOtp(); otherwise it shows a toast. For a resend it shows the progress bar and disables getSendButton(). Then it posts a sendLoginOTP request with a DispatchHolder. It re-enables the button and hides the progress bar only if building or posting the request throws. The fragment's submit action is now called submitOtp(), and its resend control is reached through getTextViewOtpResend(). I am renaming the calls to match rather than keeping the old accessors as aliases. An alias would leave two names for one control. ResetPasswordClickListener needs the same switch from getResendButton(), so both listeners point at a single resend view.

The disable-before-request and re-enable-only-on-exception behaviour stays as it is. Re-enabling after a successful send probably happens in the DispatchHolder callback, which still needs a check that it uses the new accessor too. A test should pin down three things. A six-character OTP triggers submitOtp(). Any other length shows only the toast. A failed request leaves the resend view enabled with the progress bar hidden.